The reward logo in the redeem screen is loaded through a different image helper than the rest of the rewards screens use. The redeem screen should load its reward image the same way the other reward screens do, so that the logo is displayed consistently.

In RedeemFragment, the reward logo ImageView is filled by building a URL from reward.getRewImage() and passing it, together with the activity and R.drawable.ic_launcher as the placeholder, to ImageLoader.load. The rewards recharge screen already imports com.drarinix.utils.CustomGlide. The neighbouring fragments are also being moved off helpers and models such as ApiService and the *New models, so ImageLoader probably belongs to that same set and is not meant to stay. I am swapping the call to CustomGlide.LoadImage and adding its import. The argument order stays the same: context, path, target view, placeholder. That keeps the call itself to a single line.

I am leaving the URL construction and the placeholder as they are. Before relying on this, I still need to check that CustomGlide.LoadImage takes those four arguments with the same meaning. I also need to check that it falls back to the placeholder when getRewImage returns null or an empty name. A quick test would open the redeem screen once with a valid image name and once with a missing one. It should confirm that the logo appears in the first case and ic_launcher shows in the second.